The message repository is misnamed everywhere it is used. Its class name suggests it only tracks unread counts, and the factory method that hands it out is named as if it returned a device repository. In fact it also loads message parameters for push routing, clears and refreshes the message cache, and marks messages read. Callers such as the URL router, the push receivers and the message center read as if they talk to the wrong store. The class and its accessor should be named for messages so the code says what it does. No behaviour should change.

In UrlRouter, every message host (order detail, queue info, takeout order) and the shared routeWithEntity helper fetch their message parameters through RepositoryFactory.createDeviceRepository().fetchMessageParam. The callbacks pull the order id or the entity id out of the returned beans. The object they get back is the MessageCountRepository singleton, built from MessageApiImpl and MessageCache. So nothing here touches devices, and the repository handles far more than counts: params, cache clearing and refresh, read marking, and saving counts. The names are just misleading, and that is the whole problem.

I'll rename the class to MessageRepository and the factory method to createMessageRepository. I'm keeping the factory as the single entry point, not having callers reach for getInstance directly, because the factory is what wires in MessageApiImpl and MessageCache. getInstance also ignores its arguments after the first call, so the factory keeps that wiring in one place. I won't keep a deprecated createDeviceRepository alias either. Every call site is in this codebase, and an alias would keep the confusing name alive.

The rename has to reach every user. That means the four fetchMessageParam sites in UrlRouter, MessageCenterFragment's presenter construction, both push receivers, UserCenterFragment's read marking, HomePresenter's field type and import, and LocalStoresTest. Anything else that still names MessageCountRepository or createDeviceRepository will fail to compile, so a project-wide search still needs a look. Routing logic, the null and empty checks on intentParam and the callbacks stay as they are. LocalStoresTest should keep pinning the behaviour through the new accessor: after 150 unread messages are saved for a user, getMessageData reports a capped centre count of 99. That confirms the renamed factory still returns the same working store.